The navigation screen's data-binding class does not build. It imports a `ViewIds` holder from the app's resource class, but view ids are normally reached through the generated `R.id`. It also does not provide the variable-setting and field-change hooks that a `ViewDataBinding` subclass has to implement. The map view's id is also taken from the map library rather than the app. The class should compile, and each of its twenty-three views should be bound to the right slot using the app's own ids. The camera, menu and orders bindings need the same repair.

Today the class fills a static `SparseIntArray`, `sViewsWithIds`, in a static block. Twenty-two entries come from `ViewIds`, imported as `rsf.co.peyk_driver.R.ViewIds`. The map view's entry comes from `com.mapbox.maps.R.id.mapView` and goes to slot 2. The other entries run through the buttons, containers, icons and labels up to slot 23. Further down there is a method whose loop returns true and otherwise falls through. After it the class simply ends, with no `setVariable` and no `onFieldChange`.

There are two reasons this does not build. First, the generated resource class exposes ids through its nested `id` class, not `ViewIds`, so the import probably does not resolve. Second, `ViewDataBinding` declares `setVariable` and `onFieldChange` abstract, so a concrete subclass without them will not compile. I'll check the base class `NavigationBaseBinding` to confirm it does not already supply them.

The fix follows from that. I'll import `rsf.co.peyk_driver.R` and reference every id as `R.id.x`. I'll also add the two missing overrides, both returning false. That matches the class's own description: it only hands views to the base binding and evaluates no expressions. `setVariable` returns false for any id because the layout declares no variables. `onFieldChange` returns false because no observable field is bound.

I could keep a separate id holder and just fix its path. I prefer `R.id` because that is what the build tooling generates, and the camera, menu and orders bindings are moving to `R.id` in the same sweep. Orders already referred to `R.ViewIds`, and the others imported it directly, so using one form everywhere removes that inconsistency.

The map view needs care. The lookup only works if the key matches the id the inflated view carries. I'll switch it to `R.id.mapView` on the assumption that the layout declares that id. With non-namespaced resources, the app's `R` probably also carries library ids under the same name, so it should resolve either way. Still, I want to check the layout and confirm the value matches what the map view actually has at runtime. If it doesn't, slot 2 stays null and the map field ends up empty with no error. The comment beside that entry still talks about the library's ids and `ViewIds`, so I'll check whether it needs rewording.

Beyond these four bindings, I'll search the project for any remaining `ViewIds` references. The Orders binding also renames `markDirty` to `invalidateAll`, so any callers of `markDirty` need a look too.

For tests, the first gate is that the module compiles. After that, a binding test should inflate the navigation layout and check that each field the base class expects is non-null, with the map view bound in particular. It should also assert that `setVariable` returns false for an arbitrary variable id.